Server scripts are kept in a per-report folder under the script root, and that folder is named by the report code. Today only the upload and save-as paths reject a report code containing ".." segments, and they do it with a simple split on slashes. Any other caller of the script storage can still name a folder outside the script root, and deleting a report's scripts would act on that folder. The script storage itself should refuse any report code or key that resolves outside the script root, for every caller.

Right now getFolder simply joins the script root and the report code, with no check. The save method checks that the key stays inside the report folder by comparing canonical paths, but it trusts the folder itself. RemoveAllScripts lists and deletes whatever is in that folder, so it relies entirely on callers having cleaned up the report code. The only cleanup is checkReportPath in UploadReport. It splits the code on slashes and backslashes and looks for "..", it runs only in the upload and save-as flows, and it says nothing about how the operating system will actually resolve the path.

I'd rather enforce containment where the path is built. getFolder will compare the canonical path of the report folder against the canonical root plus a separator and return null when the folder falls outside. That same comparison moves into a small helper so the key check in the save method shares it. Canonical paths resolve "..", redundant separators and symlinks the same way the file system will. Once BizScript enforces this, checkReportPath and its Arrays import become redundant and can go. An empty report code resolves to the root itself, which fails the strict prefix test, so it is rejected as well. That is probably right, since deleting "all scripts" of the root would be wrong. RemoveAllScripts returns false on rejection, and the save method returns false as it already does for a bad key.

Because getCanonicalPath can throw, RemoveAllScripts now declares IOException. Its callers need a look so they handle or propagate it. Tests should cover a normal code, codes containing "..", an empty code, and a key that escapes the folder. They should also check that nothing outside the root is deleted or written.